The sleep charts draw wrong on smaller phones. Their scale comes from screen area over a reference area of 869760, but it is rounded down to a whole number. Below that area it is 0 and the chart spans collapse. The charts should scale in proportion to any screen size.

In MyTestView3's draw, `pros` is computed as `GlobalBill.m_intScreenWidth * GlobalBill.m_intScreenHeight / 869760`. All three operands are integers, so Java divides in integer arithmetic and only then widens to float. Any screen under 869760 pixels gives 0, so `width`, `leftspan`, `topspan1` and the other scaled sizes become 0. Larger screens get a truncated step: 1, 2 and so on. Making the divisor a float literal, `869760f`, forces floating division. That is the smallest fix, and the existing multiplications like `550*pros` then work unchanged. The existing comments describe the integer quotient and have to be rewritten to say the scale is fractional.

MyTestView, MyTestView1 and MyTestView2 compute their scale the same way, so they need the same fix. A test should set the screen to 480x800, draw each chart, and check that `leftspan` equals 80*384000/869760 within a small tolerance. It should restore the screen globals afterwards.